The IMDB cache cleanup thread still calls the cache item's getters, getCacheTime() and getId(), directly. Other callers are moving to Kotlin property access for classes like DataManager. The cleanup should read these values the same way, so the sweep keeps compiling and still drops expired entries.

FetchClearIMDBCache walks cacheItemsList and skips nulls. For each item it compares the current time minus the item's cache time against getImdbCacheExpirationInHours() converted to milliseconds. When the age is strictly greater, it asks YTVAppSharedPrefsManager to remove the entry by id. The only Java-style calls on the cache item are the explicit getCacheTime() and getId() calls. The splash model is switching setAppLastFetchData to property assignment at the same time, so the cache item model is probably being turned into a Kotlin class too. If it becomes a Kotlin class with plain properties, those getter calls would stop compiling or at least read oddly.

I'll switch to item.cacheTime and item.id and leave the null check, the strict greater-than comparison and the hours-to-ms arithmetic exactly as they are. Nothing in this thread's behaviour should change. I still need to confirm that the cache item now exposes these as properties with the same types. A test should pin down that an item older than the configured lifetime is removed and a newer one is kept.